The Event struct's toString() prints the categories, attendees and attachments fields as opaque array identity strings, something like a type code plus a hash, rather than their contents. This makes log output and debugging of calendar events much less useful. The string form should show the actual elements of these fields, the same way the other fields already show their values.

Right now toString() concatenates every field directly into the result. For categories, attendees and attachments, that falls back to the default array toString. The constructs these fields are assigned from elsewhere in the class would confirm they are arrays, though the fact that they print as identity strings already points that way. So a logged Event shows nothing useful for them, while scalar fields and single objects like rule and reminder print normally. The fix is to wrap those three in Arrays.toString, which needs an import of java.util.Arrays. Arrays.toString returns "null" for a null array, so unset fields still print cleanly without extra checks. Its elements print through their own toString, so Attachment and the attendee type would need decent implementations of their own to read well. That is worth a look but is outside this class.

I'm not using Arrays.deepToString because these are probably flat arrays of objects, not nested arrays. A test should build an Event with a few categories, attendees and attachments and assert that the string contains their element representations. It should also check that null arrays appear as "null".